On the publish-resources edit screen, a picture appears in the grid as soon as it is taken, even when its upload later fails. The uploaded URLs then no longer line up with the pictures shown, so deleting a picture can remove another picture's URL. Only pictures that uploaded successfully should appear, each matched to its own URL.

Today callBack adds the path to mPublishPictureAdapter right away and then calls uploadOne. The presenter's success handler passes only the ImageUrl to mView.success with type 10000000, and the activity appends it to mImageUrlList. A failed upload goes to showError, so its picture stays in the grid with no URL. onDeleteClick removes by the adapter's index, so from then on it removes the wrong URL. Uploads that finish out of order can also misalign the two lists.

My fix is to have the presenter send back an android.util.Pair of file.getPath() and the URL. In the 10000000 case the activity then adds both the path and the URL at the same moment, and callBack only starts the upload. I could instead remove the picture when an upload fails, but showError has no way to know which picture failed. The test should take a picture while offline, check that nothing is shown, then upload one picture, delete it, and check that mImageUrlList is empty.